The loading-dialog helper in LoadingDialogManager sometimes returns null or the previous dialog instead of the one it just showed, especially when called from a background thread. Callers need the returned DialogLoading to be the dialog actually created, so they can hold and dismiss it reliably.

Right now the method dismisses any open dialogs, then posts the DialogLoading.showWithCallback call through activity.runOnUiThread and immediately returns the loadingDialog field. When the caller is on the main thread, runOnUiThread runs the block inline and the field is already set. When the caller is on a worker thread, though, the block is only queued, so the return reads whatever loadingDialog held before: null, or a dialog that dismissAllDialogs probably just closed. That is a race.

I'll wrap the work in a FutureTask that creates the dialog, stores it in loadingDialog and returns it. I'll hand that task to runOnUiThread and return task.get(), so the caller waits for the real instance. On the main thread the task runs inline and get() returns at once. On a worker thread it blocks until the UI thread runs it. This does rely on the UI thread not waiting on that same worker, which I should probably check at call sites. If showWithCallback throws, get() now surfaces it as an ExecutionException to the caller. A test should call the method from a background thread and assert that the returned object is non-null and equals loadingDialog.